The sprite renderers name the same concepts differently. In the garden renderer, the field holding the sprite's size in world units is called `yOffset`, and the chosen sprite is held in a local called `textureId`. Sibling renderers use their own mix of names: `radius`, `scale`, `offset`, `layout`, `color`, `w`/`h`. Anyone reading or changing these classes has to work out what each value really feeds into `SpriteDrawer.drawSprite`. The names should match across renderers and say what the values are. Drawing behaviour must stay exactly the same.

Today GardenRenderer keeps a public final float `yOffset` of 10.0625f. It is never used as an offset. `draw` converts it with `viewport.toPx` and passes it as the size argument of `SpriteDrawer.drawSprite`. The sprite choice is held in a local named `textureId`, but its type is `SpriteKind`. It picks GARDEN_1_READY, GARDEN_2_READY or GARDEN_3_READY for layers 321–323 once progress is at least 1, and GARDEN_1_BASE in every other case. Neither name matches what the value does, and that is the whole problem.

I'm renaming the field to `size` and the local to `kind`, to match names already used elsewhere. MiningAlertSprite has a `size` field, and the SpriteKind fields in CloudMarker, MiningAlertSprite and SpinningRingSprite become `kind`. The same pass renames the sibling classes to one vocabulary: `size`, `kind`, `data`, and `screenX`/`screenY`. Doing only this file would leave the inconsistency in place.

One thing to watch is shadowing. The `draw` method already declares a local float `size` holding the pixel value, so after the rename `this.size` must be written explicitly. A plain `size` there would read the local, so keeping the `this.` qualifier is required. `yOffset` is public, so any outside reader of it has to be updated, and I'll search the project for uses. No logic changes: same layer numbers, same `progress >= 1.0F` threshold, same arguments (0.0F, null, 0, 448), same particle overlay for ready gardens. A test could check that a ready garden on layer 322 still draws GARDEN_2_READY at the toPx of 10.0625, and that an unready one draws GARDEN_1_BASE.